Several UI tests set up a fresh project in the same way. Each creates and deletes a temp .uml file, opens it through HostMain, and installs an ApplicationContext over a ProjectModelImpl. The setup is copied across test classes, and it is easy for the copies to drift apart. I want a single shared way to open a project as the current project, so the tests stay consistent and shorter.

In RequirementExcelTest's openProject, after HostMain.registerPlugin(), the test creates a temp file with the prefix "excel", deletes it, and opens it with HostMain.open. It casts the first content to Model, gets the TransactionalEditingDomain, and assigns ApplicationContext.instance a new ApplicationContext wrapping a ProjectModelImpl of that domain. PropertyViewTest, SysMLDiagramEditorTest, DiagramToolBarTest, DependencyFromPropViewCommandTest, OpenRequirementDependencyTabCommandTest and SetSysmlNameCommandTest repeat the same steps with only the prefix changed. One of them casts null to JFrame in the constructor call. I'll pull this into one static helper in the ui package that takes the prefix and returns the Model.

Plugin registration stays with each caller, because not every test calls it in the same place. The tests that still need the domain keep their own TransactionUtil lookup rather than having the helper return a pair. After that, the ApplicationContext, ProjectModelImpl and File imports drop out of the test classes that no longer use them. The tests should behave as they do now: the returned model has an editing domain, and ApplicationContext.instance is set before any assertion depends on it.